The view-binding classes look up their child views through a helper call, ViewBindings.a, whose name says nothing about what it does. Anyone reading or maintaining these bindings, such as SystemAimLayoutBinding, has to guess what the lookup means. The lookups should call the descriptively named child-view lookup instead, so the code is readable and consistent across every binding. Behaviour must stay exactly as it is.

Today each binding's bind method walks a labelled missingId block. It sets id to a resource such as R.id.aim_img, fetches the view with ViewBindings.a(rootView, id), and breaks out on null so the error names the id that is still in id. In SystemAimLayoutBinding that covers aim_img, the four aim_line views and aim_line_rl. The logic is fine. The only problem is the opaque helper name, and it repeats in every binding file. I plan to call ViewBindings.findChildViewById everywhere. That name states the intent, and I am assuming it has the same signature and null-on-missing contract as the current call. I will confirm that in the ViewBindings class before switching, because the null checks and the first-null error reporting depend on it.

I keep the id assignments, the order of lookups and the break structure untouched, so the first missing view is still the one reported. Some files, such as ItemPayAlexaProductBinding, cast the result explicitly. Those casts stay as they are. Every other binding that still calls a needs the same edit, or the codebase ends up mixed. A test should inflate a layout with one child missing and check that the error names that id. It should also check that a complete layout binds every field.